The routine that turns a pair of byte arrays into a string is reached through `FunctionUtils.seq`. That is a general utility class with a short, unclear method name. Anyone reading `ManagerBridge` or the settings and ad view classes cannot tell from the call that it decodes a string. The decoding helper should live under a clearly named home with a descriptive method name, and every caller should use it. Behaviour must not change: the same inputs give the same strings, so stored preference names and keys, and any printed text, stay exactly as they are today.

In `ManagerBridge`, each delegating method does the same thing. It records `System.currentTimeMillis()`, calls into `RemoteConfig.getInstance()` (for `hasCachedValue`, `getRemainingTime`, `syncServerTime`, `syncServerTimeTagged` and `getCachedValue`), and records the time again. If the elapsed time exceeds 1716174039961L, it prints that time concatenated with `FunctionUtils.seq(new byte[] {}, new byte[] {})`. The timing wrapper itself is fine. The problem is that the string-producing helper sits under a catch-all class with a name that says nothing about decoding. The same call pattern recurs in `SettingsStore2`, where it also supplies the preferences file name and the flag keys, and in `NewsAdView` and `NativeCountdownView`.

I will move the logic into a dedicated `StringDecoder` class with a `decode` method and point every call site at it. I considered leaving a forwarding `seq` in `FunctionUtils` to avoid touching callers. That would keep the confusing name in circulation and give two entry points for one job. The number of callers is manageable, so I prefer a clean cutover. I will not touch the thresholds, the `System.out.println` bodies or the surrounding control flow. The comments stay as they are.

Compatibility is the main risk. `decode` must return exactly what `seq` returned for the same byte arrays, including the empty-array arguments used here. If it does not, `SettingsStore2` would open a different preferences file or look up different keys, and stored flags would silently reset to their defaults. The imports in each touched class need updating. Other files probably call `seq` too and must be migrated in the same pass, so I still need to search the project to confirm that no caller is left. A test should check that `decode` gives the same result as the old helper on representative inputs, empty ones included, and that `SettingsStore2.isFlagSet` still reads a value written before the switch.